The goods API interface and the other network interfaces declare their return types with an unclear type, `a.a.k`. Nobody can tell from those signatures that the calls are RxJava streams, and callers get no help from the IDE or from the docs. The endpoints should declare RxJava's `io.reactivex.Observable` directly, so they are readable and type-check against standard RxJava operators and transformers.

Right now GoodsApi declares getGoodsDetail, getBannerGoods, getCategoryGoods and getCompanyGoods as returning `a.a.k<HttpResult<...>>`. The same cryptic `k` runs through GoodsRepository and GoodsRepositoryImpl. It also shows up in the address, message and user service interfaces, and AddressService's Javadoc even says responses are "returned as k". GoodsRepositoryImpl feeds these results through HttpResultTransformer from the net library, so the type has to line up with whatever that transformer expects. I am treating `k` as RxJava's Observable under an unhelpful name. That still needs a quick check, since any mismatch should surface as a compile error. I am choosing Observable rather than Single or Flowable because the existing call chains and repository signatures are built around a multi-emission stream, and switching the kind of stream would ripple into every subscriber.

In GoodsApi I am spelling out `io.reactivex.Observable` fully qualified. I am not adding an import there, which keeps the edit contained to the signatures. Every other interface and implementation that used `k` has to move together: GoodsRepository, GoodsRepositoryImpl, AddressService, MessageApi, UserApi, and probably the presenters and other callers, or the build breaks. Endpoint paths, form encoding and parameter keys stay as they are. There is no behaviour to test beyond compiling. A smoke test worth having is that one repository call, such as getGoodsDetail, still emits the unwrapped GoodsDetail through HttpResultTransformer.